The album navigator activity builds its navigation intents in a local variable misspelled as "itent1". The same name appears in the exception fallback that sends the user to all pictures, and in each spinner branch for all pictures, captures and received videos. The typo and the meaningless numeric suffix make the code harder to read and to search. Each block could then be mistaken for a copy that differs on purpose. The wanted outcome is a clear, correctly spelled local name throughout these blocks. Navigation behaviour must stay exactly the same.

In AlbumsNavigator, when the spinner selection lookup throws an IndexOutOfBoundsException, the code creates an Intent aimed at ImageGallery, starts it and finishes. In the item-selected handler, the branches for GlobalConfig.ITEM_ALL_PIC, ITEM_Captures and ITEM_VIDEO each save screen prefs and build an intent from getDefaultIntent(). Each branch puts a "TYPE" extra of 0, 1 or 3, and the video branch also puts a "TITLE". The intent then goes through setIntentForImageGallery2 before launch. Every one of these locals is called itent1. The name is a misspelling, and the "1" suffixes nothing, because there is never a second intent in scope. That naming is the only problem here. Nothing about the logic is wrong.

I rename the local to intent in each block. Each declaration sits in its own catch or if scope, so reusing one name causes no clash. I don't hoist a shared variable or merge the three near-identical branches into a helper, even though the repetition invites it. Merging would change structure and risk altering the video branch. That branch calls startActivityForResult(intent, 0) without finishing when mMode is 0, and calls startActivity plus finish otherwise. I want a pure rename that is trivially reviewable.

I check that no field or parameter named intent is in scope in these blocks, since the new local would shadow it. That still needs a look at the surrounding class and method. The extras keys, request code, finish() calls and the order of setIntentForImageGallery2 relative to launch all stay untouched. No other file references these locals. No new test is really needed. Existing behaviour checks should still show that each spinner position launches ImageGallery with the same TYPE extra, and that the video branch's result-versus-finish handling depends on mMode as before.